The nearby page's timed-items section has no test coverage. It should show a "N人在逛" count of how many people are browsing, taken from the online endpoint, and tapping a timed item should open that item's own link. Without a test, a regression in either behavior would go unnoticed. Add a test that fails if the count text stops appearing or if the tap opens the wrong link.

The nearby and around tests host `HomeNearFragment` on a plain screen and feed canned replies through `screens.replies`. So far they cover the category popup and filter resets against `/gw/home/v6/poi/list.html`, but not the timed items. Those items come from `/gw/home/v6/near/item/list.html`, and the browsing count comes from `/gw/home/v6/near/online.html`. I plan a test that replies with one `poiItems` entry, titled 船宴 with a `telnetor://web?url=y` url, and an online `num` of 12. It then waits for the text "12人在逛", clears earlier starts with `LinkScreens.clearStarted()`, clicks the item, and asserts that `nextStarted()` carries exactly that url. Pinning the exact url checks that the link comes from the item data and is not a hardcoded value.

The section probably sits lower on the page, so on the default screen height it may never be laid out or its text may never bind. I'll run this one test with `@Config(qualifiers = "h2000dp")` and leave the other tests alone, which brings in the `Config` import. I click the title's parent, not the text view, because the click listener is probably on the row container. That parent detail still needs a look against the layout.